The reels rail view holder finds its horizontal list and its "more" control by raw numeric resource IDs. These silently break or point at the wrong view whenever resources are regenerated. The lookups should refer to the named resources so they stay correct and readable.

Right now ReelsRailViewHolder calls findViewById with two hard-coded integers. One is for the RecyclerView that gets a horizontal LinearLayoutManager and the adapter. The other is for the view that gets a TargetClickListener with code 29. Those integers only match the current generated R class, so adding or reordering any resource can shift them. The code would still compile but bind the wrong view or hit null. The same cleanup is going on across the project in the comments sheet, the dashboard and the stats fragment, so I'm following that pattern rather than adding a lookup helper.

I import the app's R class and use R.id.reels_rail_list and R.id.reels_rail_more. Both names need a look to confirm they exist in the rail layout and map to the same views the numbers pointed at today. Behaviour should not change. A test should inflate the rail layout, build the holder, and check that the list gets a horizontal layout manager and the "more" view has a click listener.